TrainListAdapter binds rows through an untyped initData(Any?) and casts each item to TrainItem at runtime. A wrong item type only shows up as a crash during binding. The adapter should be typed to TrainItem so that item-type mistakes are caught at compile time.

Right now TrainListAdapter extends the raw BaseAdapter. Its createViewHolder returns a plain BaseViewHolder, and TrainViewHolder overrides initData(data: Any?) with `data as TrainItem?` before calling bindTrainItem. Nothing stops a caller from feeding other objects into the list. The cast then fails at bind time rather than at compile time. Null passes the cast and reaches bindTrainItem unchanged.

The other adapters being moved over use BaseAdapter and BaseViewHolder with type parameters, so I'll make this one BaseAdapter<TrainItem, TrainListAdapter.TrainViewHolder>. Naming the concrete holder, rather than BaseViewHolder<TrainItem>, lets createViewHolder return TrainViewHolder, and newTrainHolder already builds one. TrainViewHolder becomes BaseViewHolder<TrainItem>, and initData takes TrainItem?. That makes the cast unnecessary, so bindTrainItem(data) is called directly and null handling stays as it is. Callers that set data on this adapter probably need a look to confirm they pass TrainItem lists. A test should bind a TrainItem and a null item and check that neither throws.